Several activities and fragments keep their presenter in a field whose name belongs to a different screen. Splash2Activity holds a SplashPresenter in a field called mLoginPresenter, and similar copy-paste names appear in other screens. This misleads anyone reading or searching the code about which presenter a screen uses. Each presenter field should be named after the presenter it holds, with no change in behaviour.

In Splash2Activity, the SplashPresenter field is named mLoginPresenter, probably left over from a login screen that was copied. The same mismatch appears elsewhere: SplashActivity and RegistActivity use mLoginPresenter, RechargeActivity uses mRealNamePresenter, the earnings and find fragments use changeCenterPresenter, and BillActivity uses notifyPresenter. Behaviour is fine. The problem is purely readability, because a search for "login presenter" finds screens that have nothing to do with login. In Splash2Activity I rename the field to mSplashPresenter. The other files get the same convention: the presenter class name with the matching m-prefix or camelCase style each file already uses.

This is a private-field rename, so every reference in the class has to move with it. In Splash2Activity those are getPresenterArray, the getAPPPic(true) call in onResume, the getAPPPic(false) call on the permission-already-held path, and the one in onPermissionsGranted. No logic, argument or condition changes. I'm not renaming methods like getAPPPic or regiat, since they are outside this scope. There is nothing new for a test to pin down. A successful build, plus the splash screen still loading its pictures after permissions, is enough. I should still grep for any leftover use of the old names, including in reflection or binding code.